The flyer feed item model, and the other network DTOs alongside it, take their JSON key names from an annotation in a package called `unnamed`. It is unclear what reads that annotation. StoreDto uses yet another one, `yl1`. Several properties here have names that differ from their keys: webview_url becomes clickOutUrl, in_webview becomes openInBrowser, and store_record_flyer_impressions becomes trackFlyerImpressions. Those fields only fill in if the JSON library actually honours the key mapping. I want every DTO to declare its keys with the JSON library's own standard naming annotation, so that the feed, store, category, search and shopping-list payloads are parsed and sent reliably.

Right now FlyerFeedItemDto declares each key with @field:ParamAlias from an unclear `unnamed` package. The JSON parser probably doesn't recognise that annotation. If it doesn't, it falls back to the Kotlin property names, and those match the keys only for the simple cases such as id, popular and spotlight. The renamed properties would silently stay at their defaults or null: clickOutUrl, openInBrowser, coverThumbnail, storeId, trackFlyerImpressions, trackingPixelsImpression and flyerPageId. The class is @Keep, so shrinking won't rename anything. The key strings are already right; only the annotation type behind them is wrong.

The fix is to swap the import for Gson's SerializedName and annotate with the same key strings. I'll keep the @field: use-site target in this file because Gson reads backing fields, and this class, ClickOutButtonDto, ClickOutButtonDataDto and CategoryDto already use that form. ShoppingListItemDto, UpdatedListItemDto, SearchHitDto and StoreDto use the bare form on constructor vals. Because SerializedName targets fields and methods and not parameters, Kotlin should place it on the field there too. That is probably fine, but worth confirming rather than assuming. Writing a custom adapter per class would also work, but it duplicates what the standard annotation already does.

Edge cases: Gson ignores Kotlin nullability, so a missing cover_tn, period or store_name would still produce a null in a non-null property. The nullable fields coverThumbnailWebp, clickOutUrl and flyerPageId will simply be null when absent. FlyerFeedItemDto extends FeedItemDto and is nested in StoreDto.onlineFlyers and CategoryDto.flyers. Whatever selects subtypes of FeedItemDto, for example in SearchHitDto.items, still needs a look to be sure it works with the new annotation.

The same swap has to happen in every DTO that imports ParamAlias or yl1. That includes files beyond this one and the request model UpdatedListItemDto, whose serialized keys the server depends on. A test should deserialize a sample flyer JSON and assert that webview_url lands in clickOutUrl, in_webview in openInBrowser, store_record_flyer_impressions in trackFlyerImpressions, and that an absent flyer_page_id yields null. A round-trip of UpdatedListItemDto should also emit client_item_id and created_on as the key names.